In the share/pin item lists, a count of "0" is shown in a highlight colour. Rows are recycled, so a row that once showed "0" keeps the highlight after it is rebound to an item with sales and shows "+N". Non-zero counts should always appear in the count's normal colour, whichever row they land in.

Today convert in MarketSharePinAdapter sets the text colour only when getTotal_sales() equals "0", to 0xFFE01760. The else branch only sets the "+" text. Once a ViewHolder has been bound to a zero item, its TextView keeps that colour for good, and any later item bound to that row inherits it. The same branch shape appears in OrderSharePinAdapter and MineOrderPinInfoAdapter, so they need the same fix.

The else branch has to restore the default colour explicitly. I have no stored original ColorStateList for the count view. The layout probably gives the count no colour of its own, so it starts with the plain TextView defaults. Building a throwaway new TextView(getContext()) and taking getTextColors() gives the same ColorStateList without hard-coding a value. If the item layout ever sets its own textColor, this stops matching, and the layout needs a look. A test should bind one holder to a zero item and then to a non-zero item, and check that the colour goes back to the default and the text reads "+N".